On the main navigation screen, the all-devices, places and reorder-sites icons in the header do nothing when tapped. Users can't see every device across their sites in one list. They can't jump to a site by picking it from the places screen. They can't reorder their sites and come back to the right page. Each icon should open its screen. All devices should show in place of the site pager and return to it on back. Picking a place, or finishing a reorder, should bring the pager to the chosen site. None of this should happen while a group is being edited.

NavigationActivity wires its header in onCreate, and the handlers end with groupEditBar and its cancel button. The screen already implements listener interfaces for MainMenuFragment, SiteViewContainerFragment, SiteViewFragment and SiteNameDialogFragment. It finds the pager through getSiteViewContainer(). Nothing is attached to iv_all_devices, iv_places or iv_reorder_sites, so the icons are dead. There is also no onActivityResult, so a result from a picker screen would go nowhere even if one were launched.

All devices fits best as a fragment that takes over the pager's slot. I can replace the contents of fl_site_view_container with AllDevicesFragment under its own tag and add the transaction to the back stack. Back then pops it and the SiteViewContainerFragment returns, still on the site it showed. Starting a separate activity would also work, but the list belongs to this screen and back should just restore the pager. I check findFragmentByTag before the replace so a double tap doesn't stack two copies. The activity has to implement AllDevicesFragment.OnFragmentInteractionListener. For now its callback has nothing to do. The device rows probably start DeviceViewActivity or AddDeviceActivity from inside the fragment.

Places and reorder are full screens that answer with a site, so startActivityForResult with their request codes fits them. Reorder gets sitePosition through ARG_ITEM_POSITION, so it can open at the current site. All three taps should be ignored while groupEditMode is on, the same way the other header actions behave during a group edit.

In onActivityResult I look up the container first. If it is missing, the result isn't RESULT_OK, or there is no data, I return. That covers a cancelled picker, and a result that arrives while the all-devices fragment has replaced the pager. A place selection calls setViewpager with SITE_INDEX_SELECTED. A reorder calls refreshViewpager with DISPLAY_ITEM_POSITION, because the order changed and the adapter has to rebuild, not just scroll. Both extras fall back to sitePosition if they are missing.

Reordering exposed a separate bug in FavoriteUtil.favoriteSiteFromReorderSites. Its click listener looked the site up by position at tap time. A drag moves rows without binding them again, so after a drag the tap toggled whichever site now sat at that index. The fix there is to capture the Site when the row is bound. It lives in that file, but the reorder entry point here is what makes it reachable.

Tests should check several things. Tapping all devices shows lv_all_devices with the sites and their devices in order, and an "Add device" row for an owner. Tapping a device starts DeviceViewActivity with the right device_id. Tapping the add row starts AddDeviceActivity. Back returns to vp_container showing "Home". For places and reorder, with an owner holding two sites, a returned selection should move the pager to that site, and a cancelled result should leave it where it was. A favourite toggle made after a drag in the reorder list should apply to the site that was dragged.